In RequestDeliveryAdapter's getView, the single GrabBollInfo for a row sits in a variable called messageInfo. The name is misleading because the object is not a message. It should be renamed so it is clear what the row is bound to, matching the naming cleanup in the other list adapters. Behaviour must not change.

In getView, the current row's GrabBollInfo is stored in a final local called messageInfo. It is used only to read getClickFlag, which picks between the cz_xz3x and cz_wxz3x images for imgBianji. Both branches set the image so a reused row does not keep the old one. The name probably came from a message adapter and suggests the wrong type. The other adapters are getting the same cleanup, for example msgList becomes msg and sortList becomes sortInfo. Here I'll call it info, the short form InviteCrashAdapter uses.

This is a plain rename, so behaviour stays the same. The variable stays final, because a click listener further down in the method may capture it and that needs a look. I have to catch every use in the method, including any inside listeners. Image, name and grab time still read mData.get(position) directly, and I'm leaving that alone. A compile plus a quick check that the selected and unselected images still toggle is enough to confirm it.